The names in the SSL socket factory no longer match what they hold. The trust configuration passed to setTMService, and the local copy that getDefault reads back, is still called tmServiceQuery. That name hints at a service query object, but it is really an ITrustConfiguration that supplies trust store and key store paths, passwords and a key alias. Anyone reading or debugging the SSL setup is misled. The names should describe the trust configuration, and behaviour must stay exactly the same.

Today setTMService takes an ITrustConfiguration parameter named tmServiceQuery and stores it in the thread-local tLocalTrustConfig. Later the factory method fetches it back through getTMService into a local variable that carries the same name. When that local is non-null, it pulls the trust store path and password, the key alias, the key password, and the key store path and password. It logs several of these values along with the config name and records SSL_STORE_PATH events for both store paths. The name tmServiceQuery probably survives from an earlier design. It does not describe an object whose whole job is to carry trust settings, so I'm renaming both the parameter and the local to trustConfig, which matches the type and the thread-local's own name.

This is a rename only, so it cannot change what the code does. The null check, the order of the getters, the log messages and the event codes all stay as they are. The logging lines still read the config name through tLocalTrustConfig.get() rather than through the local. That works because the local came from getTMService, but I'll leave those calls alone and keep this strictly a naming change. setTMService keeps its public name and signature type, so callers are unaffected. Java parameter names are not part of the binary interface.

In the same pass I'm fixing the matching naming problem in X509KeyManagerImpl. Its constructor and init take an InputStream but call it storePath. Renaming it to storeStream makes clear that it is an already-opened stream passed to KeyStore.load, not a path. No new test is needed beyond the existing SSL setup tests still passing, since nothing observable changes.